In the profile editor reached from Settings > Profiles, tapping the avatar, the allowed parental rating or the active channel list row opens nothing. Users therefore cannot change those settings from this screen. Each row should open its selection list, and the choice made there should be saved to the server for that profile.

AppHelpersKt maps each settings section to the fragment that shows it, in a switch. It already covers STREAMING_QUALITY, PROFILE_EDIT_BLOCKED_CHANNELS and PROFILE_EDIT_SENDTOSTB. PROFILEEDIT_AVATAR, PROFILEEDIT_PARENTAL_RATING and PROFILE_EDIT_ACTIVE_CHANNELLIST have no case of their own. They probably fall through to a default, so the detail activity comes up without the list. The screens themselves probably already exist in the startup profile-edit flow as ProfileAvatarFragment, ParentalRatingFragment and ActiveChannelListFragment. I will reuse those rather than write settings-specific copies. That means three more return cases, placed next to the other profile-edit cases and ahead of the PIN-code group, which still falls through together. I still need to check that those fragments read their target profile from the arguments SettingsDetailsActivity passes, and not from the startup flow's state.

A Robolectric test should open a profile's edit screen and rename it. It should tap the avatar row, start the next SettingsDetailsActivity and pick the son avatar, then do the same for the rating row and pick 16+. It then reads the household back and asserts the profile's name, FamilyRelation.SON and the rating id pr-16. A second test covers the edge case that an empty name cannot be saved.